The daily reading card binding still routes its two text views through a project-local adapter helper and refers to them by generic names. It should use the standard data-binding text setter and the card's real view names, so it matches the other card bindings and compiles against the androidx data-binding library.

Today DailyReadingBinding2 imports adapters.BindingAdapters and calls bindText on firstText and secondText, both with null, whenever the dirty flags intersect mask 3. The constructor clears the tags on those same two views, then calls setRootTag and invalidateAll. The sibling bindings, GradientCardBinding, GradientCardBinding2 and UpdateDialogBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the mapper now constructs DailyReadingBinding2 for item_home_daily_reading_verse. Leaving this class on the old helper keeps a dependency the rest of the bindings are dropping.

I swap the import for TextViewBindingAdapter and call setText for both views. The views become hectoText and pageText. Those names probably need to exist as fields on DualTextBinding, so I still need to check the parent class. Mask 3 and the null values stay exactly as they are, so the rebind still fires both after construction and on invalidateAll. A test should inflate the layout through the mapper, run pending bindings, and check that both text views end up empty.